The range query in SystemDB only dumps its results into an internal kinds list, casting them to SystemKindsVo, and silently swallows failures. Callers cannot get the queried records or learn that a query failed. Results and errors should be delivered back to whoever asked.

Right now `queryData` hands `findData` an anonymous `AbDataSelectListener` that casts any non-null result to `List<SystemKindsVo>` and appends it to `kindsList`. The failure callback is empty. So the method is tied to one entity type even though it accepts any `AbDBDaoImpl<?>`, and a caller has no way to know when data arrived or whether it failed. I'll add a listener parameter and forward both `onSuccess` and `onFailure` to it. Wrapping the caller's listener is more flexible than returning a list, because `findData` is callback-based. The caller then decides what to do with the list, including filling `kindsList` if it still wants that.

Edge cases: a null `paramList` still goes nowhere, so the caller hears nothing in that case. The listener is not null-checked, so passing null would throw inside the callback. The parameter documentation says the records arrive on the main thread, which is probably how `findData` dispatches; I should check that. Every existing caller of `queryData` has to pass a listener now. Anyone who relied on `kindsList` being filled must do that in their own callback. A test should check that a successful query's list reaches the caller's `onSuccess` and that a failure's code and message reach `onFailure` unchanged.